The scholarship, qualification and other-training editing screens each hold the view for the entry's name in a field called tvSchoolName, even though none of them concern a school. On these screens it holds a scholarship title, a certificate title or a training title. The name misleads anyone reading or maintaining these activities and suggests the code was copied from an education screen and never adapted. The field should get a neutral name that matches what it shows, the R.id.tv_name view. The screens' behaviour must stay exactly the same.

In ScholarshipActivity, the TextView bound to R.id.tv_name is stored in tvSchoolName. It is filled from scholarshipEntity.getTitle() in showLayout and copied back into setTitle on save. check() tests it for emptiness along with tvContent and tvTime, and in onActivityResult it receives the "content" extra for INTENT_NAME. None of this involves a school. The field name is a leftover that makes the code harder to read, especially since the layout id is already tv_name and the click handler uses rel_name.

The same leftover appears in QualificationActivity and OtherTrainingActivity. Renaming only one activity would leave the three inconsistent, so I'm renaming all three to tvName. One comment in QualificationActivity says the title "comes from tvSchoolName" and needs to change with the field. I considered a name tied to each entity, such as tvTitle, but tvName matches the view id and rel_name in all three screens and stays the same across them. That matters more to me than a per-screen choice.

This is a private field, so the rename stays inside each class: the declaration, the findViewById binding, showLayout, check(), the save branch and the INTENT_NAME result. I need to catch every use in each file, or the build fails. That is really the only risk. Layout ids, entity setters and getters, and the extra keys all stay as they are. I'm deliberately not touching the odd existing names such as setTiele/getTiele on the training entity or the rusultCode parameter. They are outside this change, and the entity method names would reach into other code.

No behaviour changes, so compiling is the main check. Any test worth writing would confirm, for each screen, that a name returned for INTENT_NAME shows in the name view and ends up in the entity's title on save. It should also confirm that check() still rejects an empty name.